The static search box reference in the instant message fragment keeps pointing at an EditText after the fragment's view is destroyed. That holds a dead view and its hierarchy in memory and lets other classes act on a stale widget. It should be cleared when its view goes away.

mSearchBoxTV is a public static EditText. Other classes reach it through getmSearchBoxTV, and it is set to the search box from the most recent onCreateView. The fragment never clears it. Once the view is torn down, the static field still points at the old EditText, which probably keeps the whole view tree and its context alive. Callers may also write into a widget that is no longer on screen.

I'll override onDestroyView and null the field there. I won't null it blindly, though. If a newer instance of this fragment has already run onCreateView, the static holds that instance's box, and an older instance being destroyed must not wipe it. So I compare mSearchBoxTV to this view's R.id.serach_et, and clear it only when they match and getView() is non-null. Then I call super, and I update the field's comment to match. Callers of getmSearchBoxTV probably need a check for handling null. A test should destroy one instance's view while another is live and assert the field survives, and also assert that it becomes null when the only instance's view is destroyed.